In `AdCache.requestNativeAd`, the names are misleading. The local presenter is called `mPresenter`, which reads like a field. The listener callbacks call their `SdkInfo` argument `ad`, although it is the ad source, not an ad. That is easy to confuse with the `YoYoAd` list passed alongside it. Please rename these so they say what they hold and match the native-ad listener interface. Behaviour must not change.

`requestNativeAd` builds a `NativeAdPresenter` with an anonymous `NativeAdCallbacks.Listener`. `onAdLoaded`, `onAdClick` and `onAdShow` each check for a null `AdCleanCallback`. If it is there, they pass the event on with `adId` and `childAdType` added. After that the method calls `requestAd(adId, adId, 1, childAdNum)` and only then `onRequestStart`, as the comment above that call says. The logic is fine. The problem is only the names. `mPresenter` uses the field prefix for something that lives inside one method. `ad` names a `SdkInfo` that sits right next to `List<YoYoAd> adList`, so a reader can easily mistake one for the other.

I will rename the local to `presenter` and the `SdkInfo` parameter to `sdkInfo` in each override. I also rename it in the matching listener interface methods and their javadoc. In Java, an override's parameter names do not have to match the interface, but keeping them the same saves readers from switching between two names. I am not changing the structure. The request-then-notify order is deliberate and documented, so it stays exactly as it is, and so do the argument orders in the `onAdLoaded` and `onAdShow` forwarding. I will look over the rest of this anonymous listener and bring any other override using the old name into line.

No behaviour should change. A test should check that the callback gets the same `SdkInfo` instance, `adId` and `childAdType` for loaded, click and show events. It should also check that a null callback is still tolerated. Finally, it should check that `onRequestStart` still fires after `requestAd`, so a synchronous SDK still reports the load first.